The social profile detail page has several rough spots. Opening it for an account with no stored extra info crashes the background request instead of quietly skipping it. A page link with a `title` parameter that has no value crashes the title parsing. Pressing back inside the web page history often shows the wrong title, usually the one for the page being left. The WebView also loads mixed content more permissively than needed. The page should survive these cases, show the correct title after going back, and use the WebView's compatibility handling for mixed content.

`getMessageCount` looks up the `ExtraInfoEntity` for the logged-in account inside the try block and falls back to an empty user id when the lookup returns null. That fallback does not help, because the `postRawJson` call repeats the lookup and calls `getToken()` on the result directly. For an account with no extra info, this throws a null pointer exception on the worker thread. I will do the lookup once, before the try, and post only when the entity exists. A post with an empty id and no token is pointless. The doc comment currently says the id is "" in that case, so it needs to say instead that nothing is posted. The JSON is still built with the empty id, which does no harm. I also need to check what `GET_MESSAGE_LIST` handling expects when no response ever arrives. Probably nothing, since `currentRequestType` is only set and no reply comes.

The title parsing splits each query pair on "=" and takes index 1. A pair like `title=` or a bare `title` gives a one-element array and an index-out-of-bounds exception. I will check the array length and fall back to an empty string. The decode call then just decodes "". The `contains("title")` match is loose and could catch other keys, but that is a separate issue, and I am only guarding against the crash here.

The back button handler calls `goBack()` and then reads `main_social_web.getOriginalUrl()` to look up `AppConfig.titleCache`. Navigation in a WebView is asynchronous, so right after `goBack()` the original URL is still the page being left, and the title shown is the wrong one. The code suggests one alternative: update the title later from a page-finished or title callback. That would scatter the back-button logic and would also fire on forward navigation. Reading the target entry first is more direct. I will take `copyBackForwardList()`, pick the item at `getCurrentIndex() - 1`, and use its original URL as the cache key. `canGoBack()` has already returned true at that point, so the index should be at least 0. A URL missing from the cache still yields null, and I should confirm that `setTextViewText` handles a null value, as it does today for cache misses.

For mixed content, the WebView is currently set to `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the browser's usual handling instead of loading everything. The API 21 guard stays. I will check that the social pages still load their images and scripts under the new mode.

Tests should cover four things. First, with no extra info stored, `getMessageCount` makes no post and does not throw. Second, a URL with `title=` or a bare `title` parses to an empty title. Third, after navigating A to B and pressing back, the title is A's cached title, not B's. Fourth, normal loads still render the correct title.